The offer price restart lambda, OfferPriceComposable, is typed against unclear names (o_2, p_2, n_2) instead of Compose's Composer and Modifier and Kotlin's Function2. It should use the real types so it reads clearly and type-checks against the Compose runtime.

Today OfferPriceComposable implements n_2, stores its modifier as p_2, and casts the first invoke argument to o_2. It is clearly a two-argument Compose restart lambda: it receives a composer and an Integer, then renders the large countdown unit from the captured value, label, modifier and highlight. With these unclear names nobody can tell what it receives, and callers that pass a real Modifier or Composer probably do not line up with it. I am replacing them with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. The constructor and fields keep their shape, including the unused flags argument, and ne.C_2 stays as the return import because that name's meaning is still unclear.

OfferHeaderComposable has the same problem, so I am fixing it the same way so the two stay consistent. These classes call into the Kotlin composables through a Java class name, so the Kotlin files probably need a @file:JvmName matching the name each lambda calls. A compile check that invoke resolves its render call, plus a test that invoking with a Composer and an Integer renders without a ClassCastException, would pin this down.